Several coupon composables no longer compile. GlideImage is now an experimental API and needs an explicit opt-in. Stricter parameter types also reject the nullable styles list that CouponItemBanner passes on. I want the coupon banner to build cleanly again and keep rendering the same way.

CouponItemBanner calls GlideImage with a placeholder, but it does not opt in to ExperimentalGlideComposeApi. With the Glide compose integration's experimental marker enforced, that call fails the build. It also passes styles straight through to the downstream composable. That parameter is probably non-null now, since related call sites like CouponStack are changing to default nullable items and callbacks. A nullable list no longer fits.

I'll put the opt-in annotation on the composable itself and not propagate the experimental requirement to callers. That matches what BaseCard, CouponSmallBanner, LoginItem and DisturberBannerItem are getting. For styles I'll substitute an empty list when it is null, which keeps the "no styles" case the same as before rather than crashing or forcing callers to change. A quick test should confirm the banner renders with a null styles value and shows the subtitle fallback from coupon.subtitle when appPriceBox is absent.